The personal-info dialog has two forms. Some screens ask for name, ID paper and phone. The hospitalization-fee screen and the in-hospital entry under My Report ask only for name and paper. No test checks that saving succeeds there when no phone is cached. I want that covered, so a later change that starts requiring a phone everywhere gets caught instead of blocking users who were never asked for one.

NXPersonalInfoDialogTest already has a case where typing a name and saving shows nx_succeed_saving, closes the dialog and stores the name in NKCCache. Nothing exercises the screens whose dialog asks only for name and paper. With the phone cached as null there, a save that insists on a phone would fail silently in the app, and no test would notice. No production code needs to change. This is a test that pins down current behaviour on both paths.

I clear both name and phone in NKCCache first. Building NXHospitalizationFeeActivity should raise its own dialog. The dialog may appear asynchronously, so I wait with Ui.until for one holding et_name, type a name and expect the success toast. Then I clear the name again so the in-hospital fragment prompts again. I reset ShadowToast so the earlier toast can't satisfy the second check, because saveAndSee probably looks at the latest toast. Finally I open ll_in_hospital from NXMyReportActivity and repeat. The phone stays null throughout, which is the point.